Neither doctors nor clients can send pictures in a consultation chat. The input area's plugin panel has no image option. Both sides need to share photos, for example reports or screenshots, during a consultation. Doctors should keep their existing extra options.

Today `MyExtensionModule.getPluginModules` starts from an empty list and adds plugins only when `IMManager.getInstance().isDoctor()` is true: `VoicePlugin`, `VideoPlugin` and, judging by the imports, `StopConsultPlugin`. So a client probably gets an empty plugin panel, and a doctor gets only call and stop actions. Because this module builds the list from scratch, the stock RongCloud image plugin is probably not reaching the panel. I'll add an image plugin of our own in the `plugin` package, alongside the others, so its icon, title and picker behaviour stay under our control. I'll add it before the doctor check so it shows up for both roles and sits first in the panel. I'll also update the class comment to say that both sides can send images.

The new plugin class still needs writing. It has to open the picker and send the image message, and it may need storage or camera permission handling and result wiring. I should also check whether another extension module still registers the default image plugin, because that would put two image entries in the panel. A test should confirm that a non-doctor gets exactly one plugin, the image one, and that a doctor gets the image plugin first, followed by the existing doctor plugins in their current order.